The order confirmation screen does not add up. It shows the goods amount, the activity discount prefixed with a minus sign, the red-packet bonus and the amount to pay, but never the shipping fee. The server's pay figure includes shipping, so the numbers on screen don't reconcile. The minus on the discount also suggests it is still to be subtracted, when the goods amount already has it taken off. Users should see the shipping fee the server calculates. The discount should read as a saving, so that goods amount plus shipping minus bonus equals the amount paid.

Right now ConfirmOrderActivity fills txt_goods_amount and txt_pay from the intent's payTotalMoney, and fills txt_discount from discountMoney with a "-￥" prefix. When the server answers, showTotal reads bonus_id and bonus_money, sets the bonus text and updates the pay amount, which the comment describes as including shipping and subtracting the red packet. Nothing ever displays shipping. With a 59.00 goods amount and a 69.00 payable total, the user can't tell where the extra 10.00 came from. Meanwhile the "-￥40.00" discount looks like it should still come off 59.00, even though the cart already deducted it.

The fix is to show the shipping fee and to render the discount without the minus. It stays on screen because it tells the user how much they saved. I'll add a shippingtv field bound to a txt_shipping_fee view, which the layout probably still needs, and set it in showTotal from the server's shipping_fee, formatted with SelbenoUtils.getFormatPrice. The server is the source of truth for shipping, just as it is for the pay amount, so I won't try to compute shipping on the client. The server's response is also the only place the figure can come from.

showTotal runs again after a bonus is picked. If a later response lacks shipping_fee, optString returns an empty string, and I'd rather keep the last value than blank the field, so I only set it when the value is non-empty. The bonus line keeps its "-￥" prefix because it really is subtracted. The test should pin down that txt_discount reads "￥40.00", that txt_shipping_fee reads "￥10.00" on first load, and that after choosing a red packet the bonus shows "-￥10.00" and shipping is still "￥10.00".